The busy indicator always paints the fixed label "Loading...", and callers have no way to turn it on or off directly. Background-work listeners need to show a caller-chosen message, such as "Please wait", while work runs, and hide the indicator once it finishes.

Right now BusyIndicator keeps a Control, an inset and a BusyIcon. Its paint handler draws the icon and then the hard-coded string "Loading..." beside it, vertically centred against the icon height. The only public switch is setActive. The listener that reacts to background start and finish needs to call busyIndicator.show("Please wait") and busyIndicator.hide(). So I'll add a text field whose default is "Loading...", which keeps every current caller's output the same. I'll add show(String), which stores the text and then activates the indicator, and hide(), which just calls setActive(false). handleEvent will paint the field instead of the literal.

One edge case is calling show with new text while the indicator is already active. setActive(true) may not repaint in that case, so show redraws the control itself when an icon exists and the control isn't disposed. That way the new text appears straight away. A test should check that the default text is still "Loading...", that show replaces it, that a second show while active repaints the new text, and that hide deactivates. It should also check that a disposed control doesn't throw.